The role-selection screen still goes through the old NetworkClient entry point to send its company-role-tag request. The rest of the app is moving to NetworkManager as the single entry point. This screen should use it too, so that the old client can be retired.

In DredgeAppSelectRoleActivity, the GetCompanyRoleTagByTokenReq is built with a listener that fills roleAdapter and calls notifyDataSetChanged. It is then handed to NetworkClient.getInstance().enqueue. Other screens, such as ChooseDirectoryFragment, are switching from NetworkClient to NetworkManager.getInstance() with the same method name. I'll do the same here: change the import and call NetworkManager.getInstance().enqueue(roleReq). That keeps the asynchronous enqueue semantics and leaves the response handling as it is. I won't switch to sendRequest, because that is the other call form seen elsewhere and I don't want to change how this request is dispatched.

I still need to check that NetworkManager exposes enqueue with the same signature and threading behaviour. The callback touches the adapter, so delivery on the main thread matters. I also need to search the project for any remaining NetworkClient references. A test should check that the role list is filled after a successful response and that a NetworkException path doesn't crash.